The file browser stores its rows in a holder whose field names do not match what goes into them. The display name sits in the field called path, the full path sits in title, the folder flag is called enabled, the entry count is position, and the file size is duration. Anyone reading the browser, its click handler or its adapter has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they actually hold. The browser must behave exactly as it does now.

Right now showFolder fills each PlaybackEntry in a misleading way. setPath receives the short file name, "..", or the picker row's label. setTitle receives the absolute path, the parent path, or the "-100" marker for the third-party explorer row. setPosition holds a folder's entry count. setDuration holds a file's length. setEnabled(false) marks a row as not being a folder. The click handler and FileExplorerAdapter read these fields back under the same wrong names. The data is not broken; the naming is. It reads like a reused playback holder.

I'm renaming within the class rather than adding a separate file-entry type. All three consumers already depend only on this holder, so a rename keeps the change mechanical. The class has these renames:
- path becomes name
- title becomes path
- enabled becomes directory
- position becomes count
- duration becomes size

The default for directory stays true, so folder rows still need no explicit flag. The "-100" sentinel moves into the field now called path. The int-versus-long note carries over under the new names.

The main risk is the swap itself. Path and name trade meaning, so every getPath call that used to mean the short name has to become getName, and vice versa. Missing one still compiles but shows or opens the wrong thing. The places to check are:
- the click handler's showFolder and playFile arguments
- the adapter's "-100", "..", and isSpecialEntry checks
- the text set on titleView

A test should confirm that:
- the ".." row opens the parent folder
- folders show "(n)" only when the count is positive
- video rows show the formatted size
- the picker row still opens the explorer

Anything else in the project that calls the old accessors still needs a look.